The product adapter for the similar-product card hands its row, heart and cart taps to shared click-handler classes from other market screens. Those classes pick behaviour by numeric codes and carry a row position captured at bind time, which goes stale when rows move. Taps should go straight to the adapter's own listener, with no dependency on those classes.

Right now each row builds three shared handlers. The root gets a ProductActionClickListener with the adapter, the product, the bound position and code 1. The heart gets a MultiActionClickListener with code 1, the product and the holder, so the favourite code can reach the binding. The cart gets an ItemClickListener with the position and code 0. Nobody reading the adapter can tell what those codes mean. The captured position is wrong once rows shift without a rebind, and the adapter drags in two imports from the basket and category packages. The same move away from coded handlers is happening elsewhere, for example CommentFragment dropping ClickHandler for a direct popBackStack.

I'll replace the three handlers with lambdas that call the adapter's listener, which may be null, so each call is a safe call. None of them captures position; the product in the closure is enough. The heart lambda passes holder.binding so the handler can still swap the icon, and it reports the favourite state as the opposite of products.contains(product). What products actually holds, and so which state gets reported, still needs a look. The root lambda calls onCartClick and the cart lambda calls onItemClick. I need to check that this matches what codes 1 and 0 triggered before, and not assume it does. The unused imports go. Tests should pin which callback each view fires, that a null listener is harmless, and what favourite state the heart reports for a product that is in products and one that is not.